StateLayout's wrap, config and state-switching methods have one-letter names (D, j, s, y, u, w), so a fragment like BgyDoorFragment says nothing about which state it enters. The methods should have descriptive names, with unchanged behaviour, so the loading-to-content flow can be read and reviewed.

In BgyDoorFragment, initView builds a StateLayout around mDataBinding.layoutContent with D and then calls y. The app-list observer submits the list to bgyAppAdapter and then calls s. From the other fragments I can infer the mapping. D wraps a view, j configures it (it takes emptyLayoutId by name), y shows loading, s shows content, u shows empty and w shows error. None of this is clear at the call site.

I am renaming these to wrap, config, showLoading, showContent, showEmpty and showError. I am not adding thin aliases, because two names for one action would keep the confusion alive. Every caller has to move together: OthersHomeFragment, DiscoveryFragment, HomeAppCenterFragment, AddDeviceFragment, ProductListFragment, and probably StateLayout itself. config's parameter names and order must stay the same. AddDeviceFragment passes eight positional arguments, and DiscoveryFragment passes emptyLayoutId by name. A build plus a check that this screen still goes from loading to content pins the behaviour.